The theme manager misbehaves when it is handed an alias resource: an id declared in a public_*.xml under one type's byte that only refers to another resource. Today the manager takes the alias's own entry name and type name. The type check can reject the call, or the name lookup used to find the night counterpart can miss. Both `mappingRes()` and the routine that registers day/night mappings should treat an alias as the resource it points to. Callers should still be able to look the mapping up by the id they passed in.

Right now `mappingRes()` and the collection routine pass the incoming `resId` straight to `getResourceEntryName` and `getResourceTypeName`. The collection routine throws unless the caller's `type` matches `resType` ignoring case, and the name is what leads to `night_resId`. An alias id carries its own name and type byte, so the type can disagree with what the caller passed, and the name lookup will probably not find the night resource. The day entry has the same flaw: for colors it reads `res.getColor(resId)`, and for drawables and bitmaps it stores `resId` as its own day value.

My fix is to follow the reference first. I call `getValue` with `resolveRefs` set to false, and if the value is `TYPE_REFERENCE` with nonzero data, I use that target. Otherwise the original id stays, so ordinary resources behave as before. Resolving only one level is deliberate: I want the resource the alias names, not whatever that value might itself reference. In the collection routine I keep `resId` as the map key, because callers look mappings up by the id they hold. The target is used for the name, the type, the day color and the day drawable value. In `mappingRes()` I reassign `resId` directly. Whether that method later uses `resId` for anything beyond the name and type still needs a look.

A test should check several things. An alias to a color is accepted when the caller says color. It maps day to the target's color and night to the night variant, keyed by the alias id. A drawable alias stores the target as its day value. A non-alias id produces the same results as before.